The playback tests cast the default session's player to an unclear single-letter type (I1.H). The service and listener now use readable media3 names such as ExoPlayerImpl and MediaSession. The tests should use the same names, so they match the code and stay readable.

In PlaybackServiceTest the test mediaButtonAndTaskRemovalActOnTheSession gets the player from service.defaultSession.a() and casts it to I1.H. That name tells a reader nothing. Elsewhere the player type is being renamed: ReconnectingListener now casts to ExoPlayerImpl, DispatchRunnable declares ExoPlayerImpl for collector.p, and defaultSession is typed as MediaSession. The test should follow so it speaks the same vocabulary. The cast only changes its declared type, so the object returned stays the same. I swap the local variable's type and the cast to ExoPlayerImpl and add the androidx.media3.exoplayer.ExoPlayerImpl import. Nothing about the steps that follow changes.

PlaybackErrorsTest has the same cast and gets the same edit. Its later calls such as player.E(...) probably still resolve on the renamed type, but I should check that each method the tests call is still there. The existing assertions stay as they are. Success means both tests compile and pass against the renamed types.